Several static members on the main window facade, AppState, have names that do not match what they hold. The print preview is called sessionState, the print settings getter is getSettings, the search terms are getSelection, the history recorder is updateMenus, and two view fields are named historyView and compareView. Anyone reading the printing code or its tests has to look up what each one means. These members should be renamed so each name says what it is, with no change in behaviour, and every caller and test should follow the new names.

AppState exposes a static PageHost, documented as the print preview made at the first preview, under the name sessionState. The PageState it hands out, described as the print settings read from the settings kept between runs, comes from getSettings. The SearchTerms object is stored in a field called selection and returned by getSelection. updateMenus does not touch menus at all. It adds a ViewState to the Workspace for back and forward. None of these names says what the member holds, and that is the whole problem. The code works, but it misleads anyone reading it.

I'm renaming them in place to printPreview, getPrintSettings, searchTerms/getSearchTerms and recordViewState. The view fields become resourceGraph and networkView, to match the views they are registered as. I could add well-named aliases and leave the old names alone, but then two names would point at the same thing and the confusion would grow. A straight rename is cleaner. The bodies stay the same. getPrintSettings still creates the PageState lazily on first use, and the views go into the same map slots, 9 and 10, and into the same listener loop.

Every reference has to follow. That means FitToPageListener and MenuBuilder's print and search actions, PageConfig's page-size calculation, and LinkHolder's history recording. Other callers probably exist too, so the compiler should flush out anything I miss. In TablePrinterTest I only swap the accessors, getting the setup panel from printPreview and the start page from getPrintSettings. The tests keep checking the same things: scale and paper from the setup, fit-to-pages-tall clamping, and a page range waiting for the typed start page. Since behaviour does not change, those existing tests passing unchanged in substance is what I need.